On the shop-redeem-with-company results screen, scrolling to load more pages breaks the list. The loading row and the newly appended rows get out of step with what the adapter draws, which can produce wrong rows, leftover spinners or inconsistency crashes. Paging should add and remove the loading row and new items cleanly.

The list keeps two collections: redeemReps, which holds the data, and adapterItems, which the adapter probably renders from. When more data is requested, a null placeholder is appended to redeemReps as a progress row and notifyItemInserted fires, but adapterItems never gets that null. When the response arrives, the null is removed from redeemReps only, and notifyItemRemoved fires, so the adapter's list and the notifications disagree. Also, notifyItemRangeInserted(lastPositionStart, redeemReps.size()) passes the total list size as the count, when only the rows from lastPositionStart to the end are new.

I'll mirror the null add and remove on adapterItems so both lists stay the same length. I'll change the count to redeemReps.size() - lastPositionStart. Merging the two lists into one would be a bigger refactor. I still need to check whether new page items reach adapterItems elsewhere. A test should load a non-empty page and an empty page, then confirm that no progress row stays behind, no rows are duplicated, and the adapter count matches redeemReps.